The add-to-playlist screen's view binding depends on two helper classes with unclear names, `com.pe` and `com.pf`. Their methods are opaque too: `pf.a`, `pf.b`, `pf.c` and an overridden `a(View)`. Nobody can tell at a glance what each call does. The neighbouring base screens, such as the song list, detail and manage-song bindings, use the standard ButterKnife helpers. This binding should do the same, so the screens read alike and the unexplained dependency goes away. Behaviour should stay exactly as it is today.

Today `AddToPlaylistActivity_ViewBinding` looks up `tv_create_playlist` through `pf.a`. It casts that view to a `TextView` with `pf.c`, and gets the `RecyclerView` for `rv_playlist` through `pf.b`. The create and back views get click listeners built from anonymous `pe` subclasses that override `a(View)`. The call shapes and description strings follow ButterKnife's pattern. So `pf.a`, `pf.b` and `pf.c` probably correspond to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and `pe` to `DebouncingOnClickListener` with `doClick`. The new base bindings beside this one already use those names. I'll confirm the mapping by checking what `pe` and `pf` actually do before swapping them.

The fix is a direct replacement. I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener`, call the named helpers, and override `doClick` instead of `a`. The ids, the quoted failure descriptions, the stored `createPlaylistView` and `backView`, and the targets `createPlaylist()` and `onBackPressed()` all stay the same. I considered keeping `pe` and `pf` and only adding comments. That would leave two helper stacks in one module, and the base bindings have already settled on ButterKnife.

One thing to watch is debouncing. If `pe` did not debounce clicks, moving to `DebouncingOnClickListener` changes rapid-tap behaviour, so I'll check that. The `unbind` code further down the file probably needs no edit, because it only clears the listeners and fields, but I'll look at it. Other bindings that still import `com.pe` or `com.pf` should be converted the same way before those classes are removed. A test should inflate the layout, check that both fields are bound, and check that clicks reach `createPlaylist` and `onBackPressed`. It should also check that a missing id fails with the quoted description.